The card-type screen in this Android app has several silent failures. When the message dialog cannot be built, nothing appears and the user never sees the server's note. A Hotspot card type whose rate limit has no "/" breaks the whole row binding, and the list adapter then hands back null for that row. The purchase flow also deducts the card cost from the agent balance even when the server returns an empty items array, reusing the ID from an earlier request. I want each of these cases to degrade gracefully: the message reaches the user, a malformed rate limit just shows nothing, every row renders, and balances change only on a real result.

Right now showMessageDialog wraps the whole dialog setup in a try and the catch is empty, so any failure while building or showing alertDialog makes the message vanish. Other catch blocks in the file already use showToast. The simplest honest fallback is to toast the same message when the dialog fails, and the doc comment above the method should say that instead of promising a swallowed exception.

In the row binding, txtRateLimit is filled by splitting RateLimit on "/" and indexing [0] and [1]. For a value like "2m" without a slash, index [1] is out of bounds and the row falls to the outer catch, which toasts the error and returns null. Returning null from a getView-style method is asking for a crash in the list. I'll add RateLimit.contains("/") to the condition so a slashless value shows an empty string. I'm not trying to parse odd formats beyond that. Separately, the outer catch should return the partly bound view if it exists, or a plain new View(parent.getContext()) if inflation itself failed, so the adapter never gets null. A value with more than one "/" still takes only the first two parts, which is acceptable.

In the purchase response handler, success is set to itemsArray.length() and the balance branch tests success >= 0. That test can never fail, so only selectedId > 0 gates the deduction. Since selectedId is not reset per request, an empty array leaves the previous ID in place and subtracts getCostAmount() from ActivityCardType.cardAgent again. Changing the test to success > 0 ties the deduction to the response actually containing items. I'm deliberately not resetting selectedId. The comments then need to say the ID still carries over but no longer matters when the array is empty.

notes has the same stale-value problem: an empty array currently re-shows the previous request's notes in showMessageDialog. I'll clear notes to "" right where success is assigned. Then an empty response shows an empty dialog rather than an old message, and with several items the last one's notes still win.

Tests should pin these behaviours down. A Hotspot row with rate limit "2m/4m" shows "▲ 2M ▼ 4M". One with "2m" shows an empty rate label and still binds the other fields. A non-HS type shows nothing. The adapter never returns null even when binding throws. An empty items array leaves the agent balance and the matching ActivityCardAgent.lst entry unchanged and shows no stale notes. A non-empty array with a positive ID deducts the cost exactly once.